The composable singletons holding the media pager's notices are named lambda1 and lambda2, so nobody can tell from a call site which message is shown. Give them descriptive names so the UI code reads clearly and stays easy to maintain.

Right now ComposableSingletonsMediaPager holds two precomposed lambdas. lambda1 has an AnimatedVisibilityScope receiver and shows the original quality message as padded secondary-colored caption text. lambda2 has no receiver and shows the downloading original quality message, with an empty string as the format argument. The numbered names say nothing about what each one draws. I want names that describe the content: originalQualityMessage and downloadingOriginalQualityMessage. The same renaming is being done in the other singleton holders across the app, so this file should match them. I'm only changing the names. Bodies, types, receivers and internal visibility all stay the same.

Because these are internal properties, every reference in the module has to be updated with them. The media pager composables that pass them into AnimatedVisibility or a slot are the probable callers, and I still need to search for any other uses. Nothing changes at runtime. The check I'd want is that the module compiles, and maybe a UI test confirming both messages still appear when expected.